When the screen resumes, the floating items canvas should restart its tick counter from zero, the same Long value it starts with. The resume callback currently goes through a shared, mode-numbered reset whose effect on this state is unclear. A wrong value or type here would break the floating animation after resuming.

In ComposeUtils, FloatingItemsCanvas remembers a resume callback and hands it to StateSavers.onLifecycleEvent with LifecycleEvent.ON_RESUME. That callback is currently built as StateResetLambda(tickState, 1), a shared lambda that picks its behaviour from an integer tag. Whatever mode 1 writes is not obvious at the call site, and tickState holds a Long that starts at 0. If that branch writes some other value or a boxed Int, anything reading the tick as a Long could probably misbehave or fail a cast. I still need to look at what StateResetLambda's mode 1 does and which other callers use it.

I'd rather not add another mode to the shared class. Instead I'll write a small single-purpose Lambda0, TickResetLambda, that sets the state to 0L and returns UnitValue.INSTANCE. That way the reset value and its type are explicit and no other caller of StateResetLambda is affected. The remember logic stays the same: the lambda is created once when rememberedValue() is empty. I'm also adding a DrawTransform import, probably for drawing code elsewhere in this file, which I'll check separately. A test should advance the tick, fire ON_RESUME, and confirm the state holds exactly 0L as a Long.